The app's theme wrapper ignores the theme passed to it. It asks the theme view model for the selection on its own, so the settings state never carries the selected theme. I want the settings state to hold the theme chosen on the themes route, resolved the same way the theme view model resolves it, so the app's theme comes from settings.

Right now ColorSchemeRow.themed receives a theme argument but discards it. It calls AppThemeContent.render(content, composer), which fetches a ThemeViewModel through screenViewModel and collects its selectedTheme. SettingsViewModel's state has a selectedTheme that nothing fills. My fix is to have SettingsViewModel fill it. I won't duplicate the key-to-theme resolution, which could drift. Instead I build a ThemeViewModel from appContext, settingsRepository and settingsRepository.scope, then collect its selectedTheme into the state with copy(selectedTheme = it). This is a new coroutine launched alongside the other observers in init. That resolver should live only as long as the settings view model's job. So I wrap the collection in try/finally and cancel the helper's viewModelScope when the collection ends. That also covers the case where the collection ends through cancellation.

Elsewhere, ColorSchemeRow.themed will pass its theme to AppThemeContent.render(theme, content, composer). The view-model-fetching render overload goes away, along with the doc references to it. A test should check that changing the stored theme key updates SettingsViewModel's selectedTheme. It should also check that clearing the settings view model cancels the helper's scope.